The adapter class that loads and shows Baidu/SSP ads is called `DownloadListenerRegistry`. That name suggests it only registers download listeners, but it also does SDK init, feed, interstitial, reward and full-screen video loading, and bidding win/loss reporting. Readers and callers get misled by it. It should carry a name that says it is the Baidu ad loader, matching `TtAdLoader` and `SigmobAdLoader`, with no change in behaviour.

Right now `DownloadListenerRegistry` in the adapter package does far more than its name says. It has `initSdk`, `loadNativeFeed`, `loadInteraction`, `loadRewardVideo`, `loadFullScreenVideo`, `showInteraction`, `reportBiddingWin`/`reportBiddingLoss`, `consumeCache`, `registerAll`, the `adInfoByKey` map and the `sdkInitialized` flag. Its siblings are named by network: `TtAdLoader`, `SigmobAdLoader`. So I'll rename it to `BaiduAdLoader`. I won't split the download-listener registration into a separate class. That would be a bigger change, and `registerAll` is just one entry point that `DownloadUtils` calls. The rename alone fixes the naming problem and leaves behaviour alone.

Every reference has to move with it: the imports and calls in `DownloadUtils`, `InstallDetectionHelper`, `InstalledReceiver`, `AdUnionTool` and `UnionAdWrapper`, the `Ads` test helper, and the tests `FeedTest`, `BiddingTest`, `RewardVideoTest` and `FullScreenVideoTest`. I'll grep for any remaining uses, including strings or reflection, that the compiler would miss. No new tests are needed. The existing tests for feed tap/dislike, bidding win/loss and reward/full-screen flows should pass unchanged once they call the new name, and that confirms nothing else moved.